On the pay-order screen, the "cancel payment" confirmation dialog builds its message and title in an inconsistent, hard-to-read way. Its text lookup carries a meaningless label string, and the title call doesn't match how other dialogs are built. It should read clearly and match the rest of the app, without changing what users see.

In PayOrderActivity the dialog message is built with String.format from a localized template plus endTime, the countdown's remaining minutes. The template is fetched through the application-context string helper, and a second argument is passed that looks like a stray expression in quotes. That argument is only a name and is never read, so it is noise. The activity is already a Context, so its own getString(R.string.cancel_pay_content) gives the same template more directly and drops the helper import. The title is set with setTitleRes. The return-product dialog built with MessageDialogBuilder uses setTitle with a resource id, so I'll call setTitle(R.string.cancel_pay) here too. I still need to confirm that this builder has a setTitle overload that takes an Int.

Nothing else in the dialog changes. The message still goes through setMessageWithLinks. The null listener still only dismisses on back, and only the positive button continues the payment. A test should check two things: the shown message has the endTime value substituted into the cancel_pay_content template, and the title reads cancel_pay.